The currency P&L row model no longer matches the hooks of the view-binding Epoxy base class. Its typed bind, partial-bind and unbind callbacks need to be invoked again, so rows fill in and release their click listener and currency icon when recycled.

CurrencyPnlEpoxyModel overrides bind(binding), bind(binding, previouslyBoundModel) and unbind(binding) with the typed ItemCurrencyPnlBinding. The base class is now ViewBindingEpoxyModelWithHolder, which extends EpoxyModelWithHolder<BindingHolder>. It owns bind and unbind for the BindingHolder, casts holder.binding to T, and forwards to open bindView and unbindView methods. A typed bind or unbind override therefore no longer hooks anything: its parameter types match none of the holder-based overloads, and the base never calls them. The fix is to rename the three overrides to bindView and unbindView and leave their bodies alone. I won't override the holder methods directly, because the base exists so that models only deal with the typed binding. The sibling models (unrealized P&L, balance, ex-code, margin and spot transactions) need the same rename.

The cast of previouslyBoundModel to CurrencyPnlEpoxyModel stays, so a model of another type still throws ClassCastException. Tests should check three things. Binding through the holder reaches bindView. The partial-bind path still receives the previous model. Unbinding clears the root click listener and the icon.